Removing a registered user does not reliably clear all of its stored data: a row for the user can still be found in the PERSON or REGISTERED_USER table afterwards. Once a registered user is removed, both tables should hold no row for that ID, so the user is fully gone and does not reappear in later lookups or reports.

DataHandler.save writes a row according to its status and then resets it. A GHOST delete goes back to NEW, and every other status goes to CLEAN. So a handler that has just deleted its row will insert it again the next time save is called in the same life cycle. A registered user spans PERSON and REGISTERED_USER, probably with one handler per table, and any further save after the delete brings a row back. That is probably why removal leaves data behind. I could try to reorder or guard the saves inside the registered user's remove path. But the resurrection comes from the handler's state machine, and any other multi-table object would hit it too. So I'll make save always end in CLEAN, and update its Javadoc to say a deleted row is not written again.

This changes a contract. A handler that deleted its row no longer re-inserts on the next save. DataHandlerTest currently relies on that re-insert, so it has to assert that the row stays absent and insert through a fresh handler created with Status.NEW. In UserTest I'll save a RegisteredUser with a company, confirm it can be retrieved by ID and store ID, remove it, and then count rows by ID directly in PERSON and REGISTERED_USER, expecting zero in each.